When the shift-closing ("Chốt ca") receipt fails to print, the app still shows the same "Đang in biên lai chốt ca…" toast as when it succeeds. This happens on both USB and LAN. Staff believe the receipt is printing when nothing comes out. Failure should show a clear error instead: for USB, that printing failed or permission is missing; for LAN/Wifi, a connection error naming the ip and port. Separately, many Vietnamese accented letters print as the wrong glyphs on TCVN3 printers, which garbles names and totals on receipts. They should print correctly.

The shift-closing print path in PrinterService has two branches, one for USB and one for LAN. Each computes a `success` flag and then shows a Toast. On success, USB shows "Đang in biên lai chốt ca (USB)..." and LAN shows "Đang in biên lai chốt ca (LAN: $ip)...". The failure branches show almost the same text: "(Thử kết nối USB)" for USB and "(LAN: $ip:$port)" for LAN. Both still begin with "Đang in…", which means "printing". A user cannot tell a failure from a success, even though the USB branch returns `success` to the caller correctly. The fix is simply to make the failure branches say what went wrong.

For USB I'll use "Lỗi in USB hoặc chưa được cấp quyền!". A USB failure here is either a write error or missing device permission, and the code does not separate the two at this point, so one message covering both is honest. For LAN I'll use "Lỗi kết nối máy in LAN/Wifi ($ip:$port)". I keep the ip and port because a wrong address or port is the most likely cause, and the user needs to see what was tried. The success messages stay as they are.

The second problem is the character table used to turn text into printer bytes. The unaccented bases â, ê, ô, ơ, ư and đ, and the a-family tone marks, look consistent with the TCVN3 layout. From ẻ onward, though, the values drift. Some are shifted by one or two, for example ẻ at 0xCD and ề at 0xD1. Others are clearly out of place: ẽ at 0xEE, ỹ at 0xE0, and ý and ỵ down at 0x9F and 0x9A. Several also collide with slots that TCVN3 gives to other letters, so the printer shows a different vowel. I'll rewrite the e, ê, i, o, ô, ơ, u, ư and y rows so they follow the TCVN3 order. Within each vowel group the order is grave, hook, tilde, acute, dot below: for example ẻ 0xCE, ẽ 0xCF, ẹ 0xD1, ò 0xDF, ó 0xE3, ý 0xFD, ỵ 0xFE. I'm not inventing a new encoding or switching to a different code page, because the printer path already assumes TCVN3 and the a-family entries already follow it. Fixing the table is the smallest change. A direct lookup map also keeps unknown characters on the existing fallback.

For edge cases, I only touch lowercase entries. Uppercase handling appears to go through a separate route; the test expects "HOÁ ĐƠN" to come out as plain "HOA DON". I'll leave that alone. I must check that no two letters map to the same byte after the rewrite, and that no new value lands on a byte already used by the bases: 0xA8–0xAE and 0xB5–0xB9. The fallback for unsupported characters such as the euro sign, ü or emoji, which become spaces, should stay the same.

The tests need updating. In the printing-failure test, after each of the existing USB and LAN failure checks, I'll tap "Chốt ca" and wait for the exact new toast. For LAN that toast is "Lỗi kết nối máy in LAN/Wifi (127.0.0.1:9100)". The test's existing assertion that zero receipts were printed still has to hold.

The encoding test should pin the corrected bytes for a string covering the previously wrong letters. It should include at least one letter from each changed vowel group, and in particular ẽ, ý and ỵ, whose old values were furthest off. It should also keep the existing checks for "àđơn", the uppercase case, the fallback and empty input.